The ControllersRecyclerAdapter view holder, like other adapters and fragments in the app, wraps every findViewById lookup in an explicit cast to TextView, Button or CardView. Newer Android SDKs make findViewById generic and infer the return type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, with the same behaviour and the same field types.

The ViewHolder constructor now fills eleven fields (mControllerNameTextView, mHeading, mSubheading, mCardView and the button fields such as mWifiButton and mAddButton) by calling controllerView.findViewById and casting each result. Once compileSdk is high enough that View.findViewById is declared as a generic returning T extends View, the compiler infers T from the field type. Each cast then does nothing, and lint flags it as redundant. I drop the casts and keep the assignments to the same typed fields, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still yield null.

The other route would be view binding or something like it. That is a larger change to the layouts and build setup than this cleanup needs. Removing the casts is enough. The same pattern shows up elsewhere, in HomeRecyclerAdapter, NotesRecyclerAdapter, ControllersFragment and AccountAfterLoginFragment (getActivity().findViewById is generic too), so I clean those up together. In AccountFragment I also drop an unneeded MainActivity cast before getSystemService. The one thing to confirm is that the compile SDK really declares the generic signature, because otherwise this won't compile. No new test is needed beyond the project building and the existing screens still inflating and binding.